The BrowseController API is hard to read. `start2()` says nothing about what it does, which is report a session start. Both connect methods name their string `deviceId`, yet the implementation treats it as a QR or PIN code. Clear, accurate names are wanted so callers pass the right value.

BrowseManager forwards every BrowseController call to its delegate. Right now it exposes `start2()`, and the only other implementation I can point to, LelinkServiceManagerImpl, uses it to call SourceDataReporter's `reportStart` with a fresh session id. Renaming it `reportStart` matches what it does. Both connect methods take `deviceId`, but the implementation feeds `connectWithListener`'s argument into `addQrServiceInfo`, so that argument is a QR code, and in the implementation it is even misnamed `pinCode`. I'll name it `qrCode` everywhere and use `pinCode` for `connectWithCallback`. The implementation of `connectWithCallback` isn't part of this, so I still need to check that it really treats its input as a PIN.

Renaming a method on an interface breaks every implementer and caller, so I have to update the interface, BrowseManager and LelinkServiceManagerImpl together, and still look for other callers of `start2`. The parameter renames change no behaviour. A test should confirm that BrowseManager still forwards `reportStart` and both connect calls to its delegate with the same arguments.